The JSON parsing helper in ChatUserDAO, and similar ones across the app, names its result array `Responce`. The name is misspelled and capitalised like a type. Rename it to a clear, correctly spelled local name so the code reads consistently and is easier to search. Behaviour must not change.

Right now parseShareUser allocates a three-slot String array called `Responce`. It fills slot 0 from "success", slot 1 from "msg" and slot 2 from "InsertedId" when those keys are present. It nulls the whole array if the body is not a JSON object, and it prints and swallows any exception. The only problem is the name. It is misspelled and starts with a capital, so it looks like a class. The same misspelling recurs in SearchDAO, SearchUserByNameDAO and in activity fields spelled `responce`. I rename the local to `result` because inside a parser that describes it better than "response". For the activity fields I use the correctly spelled `response`.

This is purely a local rename, so nothing outside the method can depend on it. Control flow, the array size, the key names and the null-on-non-object rule all stay exactly as they are. A quick parse test should still show that a missing key leaves its slot null, a non-object body returns null, and each present key fills its slot.